The exchange, 乐豆 hall and lucky test screens need two shared helpers that PublicMethod does not offer yet. One converts dp values to pixels using the display density. The other reports whether the device has a connected network. Without them, each screen would repeat the same logic.

PublicMethod already holds small cross-screen helpers, such as the keyboard-hiding code that ends with hideSoftInputFromWindow. The new exchange, 乐豆 hall and lucky test screens need pixel sizes from dp and a connectivity check before they make requests. I would rather put these in one place than let each activity write its own. For the dp conversion I read the density from QmcApplication.getAppContext(), so callers need not pass a Context. I add 0.5f before casting to int so the result rounds instead of truncating. It stays an instance method, which probably matches how the other helpers are called through an instance, but that still needs a look.

The network check is static and takes a Context. It guards against getSystemService returning null and against there being no active network. It returns true only when getActiveNetworkInfo reports isConnected. The new views, such as AnimFrameView, carry their own dp helper, so this one serves the activities. Tests should cover three things: rounding at fractional densities, a null ConnectivityManager, and a null or disconnected NetworkInfo, which should give false.